The CPU card code powers the IC card slot on by calling a method named for powering it off, and off by calling the one named for powering it on. The calls only work because the names are swapped. Callers should be able to trust what the names say.

Right now `setPowerOff` in CpuCardImpl calls `HardwareCommand.powerOnSlot((byte) 0)`, and the power-on path calls `powerOffSlot`. Comments next to each call explain that this is deliberate. The cause sits in HardwareCommand: `powerOnSlot` sends 1 to `reader.powerCard` and `powerOffSlot` sends 0. For this reader, 0 means on and 1 means off, so each method does the opposite of its name. That mismatch forced CpuCardImpl to work around it.

I'd rather fix the helpers than keep the swap and comments. So `powerOffSlot` will send 1 and `powerOnSlot` will send 0, with a comment recording that mapping. CpuCardImpl can then call `powerOffSlot` in `setPowerOff` and `powerOnSlot` when powering on, with no explanatory comments. Since the meaning of the helpers flips, every other caller of either method still needs a look, or it will start doing the reverse of what it did. A test should check that `setPowerOff` leads to `powerCard(slot, 1)`, that power-on leads to `powerCard(slot, 0)`, and that the existing `ret == 0` success check still holds.